Screens that read phone numbers, codes, passwords and notes check their fields through two helpers that seem to do the same job: `checkInput` in some places and `access` in others. `access` in particular does not say what it checks. Field checks should go through one helper whose name says it rejects empty input. Each screen should keep the same prompts and the same order of checks.

Today the registration screen calls `checkInput` on the phone text before requesting an SMS code. When registering, it checks phone, code and password in that order, and a null result ends the chain before any request. Other screens (login, forgotten password, change phone, add user) do the same kind of check with `access`, and the order screens use `checkInput`. That leaves two names for one idea, and `access` reads like something about permissions. I want a single extension, `checkNotEmpty`, so a reader sees at a glance that the field only has to be non-empty and that the message is the prompt shown when it is not.

Renaming only one of the two helpers would still leave the code inconsistent, so every call site moves to the new name in the same pass: imports and calls here, and in the other activities. Behaviour has to stay the same. A null return must still stop the request, and a non-null return must still let it go ahead. I still need to confirm that the new helper treats empty input the way the old ones did, and whether whitespace-only input counts as empty. A few comments still mention `checkInput` or `access` by name and need a look. A test should pin down two things: an empty string gives null and the prompt, and non-empty input comes back unchanged.